The search screen's Enter-key handler, and several other search-icon click handlers, refer to the click-logging enums as if they were standalone classes named with a dollar sign. They are actually nested inside SensorsLogConst, so these references don't resolve and the sources won't build. They should use the nested enum types so the project compiles and search clicks keep being logged exactly as before.

LocateKeyListener reacts to keyCode 66 with action 1, which is Enter on release. It hides the soft keyboard and builds an EventBuilder carrying the search keyword. It then logs INPUT_BOX plus SEARCH through ManagerUtils.logClickWithJson. The trouble is in the types: it imports and declares SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Why those dollar-sign names are written this way is unclear. In Java source, ClickElement and ClickAction are enums nested in SensorsLogConst, so I import SensorsLogConst and qualify them as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. I could import the nested types directly, but qualifying through the outer class matches how the sibling files will read. The local variable names keep their dollar sign. That is a legal identifier, so renaming them would only add churn. The key condition, the element and action values, and the logClickWithJson arguments all stay the same.

The same pattern shows up in the fragments and in SearchActivity that call logClickSimple or trackClick, and they need the same treatment. Other files may reference the dollar-sign forms too, so I still need a project-wide search for SensorsLogConst$. A test should check that the project compiles. It should also check that pressing Enter logs INPUT_BOX with SEARCH plus the keyword JSON, and that nothing is logged for other keys or for key-down.